The exit screen no longer builds: its buttons were renamed in the layout and the appearance data on the prefetch holder is now read as a property. The fragment needs to follow those renames while keeping both buttons' behaviour and the tint unchanged.

Right now `onViewCreated` attaches `ExitClickListener(this, 0)` to `btnActionPrimary` and `ExitClickListener(this, 1)` to `btnActionContinueToVerification`. It also tints `btnActionPrimary` with the configured `buttonColor`, which it gets by calling `appearanceData()`. The generated binding now exposes these views as `secondaryButton` and `primaryButton`, and `appearanceData` is a property. So all three references break.

I'm changing the references only, not the behaviour. Index 0 and the tint move together onto `secondaryButton`, and index 1 moves onto `primaryButton`. The names suggest a "primary" to "primary" swap would be natural, but that would reverse what the exit and continue buttons do. I keep the `!!` on `toolsModule` and its comment as they are.

`BaseVerificationFragment` now declares `screenName` as an abstract property, so this fragment's override probably needs converting too. That still needs a look.

A test should check that each button sends the expected index and that only the index-0 button gets the appearance tint.